In the rating dialog, the evaluation level the user picks (good, neutral or bad, from the radio group) is stored and passed to the submit callback under the name "orderType", including in the listener's onSubmit parameter. That name is misleading: the value is a comment or evaluation level, not an order type. Anyone wiring up the listener can easily mistake it for an order attribute. The dialog should name this value for what it is, consistently in the field and the callback signature, with no change in behaviour.

Right now the dialog keeps an int field, orderType, that defaults to EvaluationLevel.TYPE_1's state. The radio group's onCheckedChanged listener reassigns it to TYPE_1, TYPE_2 or TYPE_3 and sets the rating bar to 5, 3 or 0. On submit, the listener's onSubmit gets the bar's current rating, this field, and the trimmed text, before dismiss. The value is always an EvaluationLevel state, so "orderType" describes it wrongly, and the listener's parameter name repeats the error to every caller.

I'll rename both the field and the onSubmit parameter to commentType, so the dialog and its callback use one name for the chosen level. I'm not changing the type or introducing an enum parameter. That would make callers update their signatures and casts. A parameter rename in Java is source-compatible for anyone overriding onSubmit, since overrides bind by type, not name. The default stays TYPE_1, so submitting without touching the radio group still reports that level, as the field's comment says. The rating-bar presets and the order of the listener call and dismiss stay the same.

Nothing else needs to change for this to compile. Subclasses that override onSubmit keep their own parameter names, though they are probably worth a look for consistency. A test should check that submitting untouched reports TYPE_1's state, that choosing rb_2 or rb_3 reports TYPE_2 or TYPE_3, and that the rating passed is the bar's current value, even when the user adjusts it after picking a level.